The chart tests keep their own copies of the same image helpers. The overlay chart test has a private pixel scan that does the same job as the candle-stick test's private pixel counter. Other tests borrow a paint helper from the data-overlays test class. These duplicates should be shared, so that a fix to pixel inspection lands in one place.

OverlayChartTest carries a private anyPixel that walks every point of a Rectangle and returns true on the first exact RGB match. It uses it to check that blue labels from the LinearScale sit left of the grid and that black column labels sit below it. CandleStickChartTest already has a count helper with the same nested x/y loop over the rectangle, but it is private. I plan to make count package-visible, delete anyPixel, and assert that count(...) > 0 for the same two rectangles. That keeps the meaning the same. Counting is a full scan rather than an early exit, which is fine for areas this small. The candle-stick count loop looks the same as anyPixel, but its comparison body still needs a check that it matches exact RGB as well.

The paint helper now sits in DataOverlaysTest, and CandleStickChartTest uses it. I would move it next to the chart classes as a public static paint on ScrollableChartTest. Both callers would then switch to it, and DataOverlaysTest no longer needs its Graphics import. The overlay chart assertions themselves stay unchanged: the same grid colours, the same label areas, and the same expected colours.